In the picture-in-picture photo picker, choosing a photo for the mask flow opens the general visual edit screen rather than the mask editor. Picking a photo under the mask flow should land the user in the mask tool, so that flow works as labeled.

PipSelectActivity picks its target screen by comparing the incoming name against constants. VISUAL_EFFECT_ACTIVITY goes to VisualEffectActivity, and anything unmatched falls through to PipActivity. The MASK_ACTIVITY branch, though, builds its Intent for VisualEditActivity, so a user who started from the mask entry ends up in an unrelated editor. The cause is just the wrong class in that one branch. The fix is to point it at MaskActivity from the same editor ui package and swap the import to match. I don't see a reason to add a new constant or restructure the if/else chain.

Whatever extras get attached to the intent after this choice probably still need to suit MaskActivity, the same way they suited VisualEditActivity. I'll check what MaskActivity reads on start. Any other callers that expect the mask flow to open VisualEditActivity also need a look. A test should pin down that passing MASK_ACTIVITY starts MaskActivity. It should also confirm that the other two branches still resolve to VisualEffectActivity and PipActivity.